Several identifiers in the splash activity are misspelled or carry names that say nothing about their purpose. One is an animation listener called splasht2, another is a settings holder called C2DMERegistrationSettings, and a cache TTL string is spelled cache_experation. Sibling activities have the same problems. These names should be corrected so the code reads clearly and stays consistent across classes. Behaviour must not change.

The splash activity keeps an Animation.AnimationListener field named splasht2 and attaches it to splashScr through setAnimationListener. It reads the stored C2DM registration id through a Settings object named C2DMERegistrationSettings; the stray "E" doesn't match the "C2DMRegistrationId" key or the C2DMRegistrationId field. It then parses the <CACHE_TTL> value into a local named cache_experation, turns it from minutes into milliseconds, and stores it in EXPIRATION_TIME. None of these names is used outside its own scope. splasht2 is an instance field, so it could in principle be referenced from elsewhere, and I should grep for that before renaming. I'll rename them to splashListener, C2DMRegistrationSettings and cache_expiration.

This is a pure rename, so I'm leaving the parsing logic alone. The substring offset of 11, the empty-string check and the Integer.valueOf call all stay as they are, even though a non-numeric TTL would still throw. The Drip activity has its own splasht2 that does the same job, so I'll rename it to splashListener as well to keep the two matched. The other "t"-suffixed click listeners and unclear locals in Drip, Home and NotificationService get the same treatment. Every reference has to be updated together, or the build breaks. No new test is needed. The check is that the project compiles and that the splash animation, the C2DM id lookup and the cache expiry behave exactly as before.